Several screens in the Chinese doctor app still show English strings. The material application button reads "Apply for receipt" or "Cancel receipt application", the material record list reads "Apply", and the coupon tab is titled "Coupons". Everyone else sees Chinese, so these labels should be in Chinese too.

The material application screen and the material record screen already render Chinese content such as "诊室海报", "申请：诊室海报" and "确定". The action labels are the exception: "Apply for receipt", "Cancel receipt application" and "Apply" are still English, and the coupon tab title "Coupons" is too. The tests in DoctorHomeAndCertificateTest and CouponTabTest currently lock in those English strings. The fix is in the app's string resources, which still need a look. I want to translate the shared entries rather than hard-code Chinese in MaterialFragment or MaterialRecordFragment, because other places probably use the same labels. I also need to check whether a default-locale resource or a separate zh one is the source.

The tests then assert the new text. The material flow should find "申请领取" before selecting, and after confirming "已选择：1" it should show "取消领取申请". The record list should show "申请". In CouponTabTest, the tab title should be "优惠券". Because shows() matches text, any leftover English label fails these tests, which is the regression I want them to catch.